The exam score page no longer matches the view model and state holder it drives. It still calls members that do not exist there for the UI state, the list fetch, the top-chart load and the header, so the screen cannot build. It should use the existing API so that the header, top chart and filtered score list load again.

Right now the page reads `vm.uiState` and calls `vm.fetchExamScores(pageState.requestParams)` and `vm.examScoreTopChartLoad()`. It also renders the header with `examScoreHeader(headerModel = ...)`. The view model exposes `getUiState()` and `getExamScoreList(params)`. The top chart is loaded by the `ExamScoreTopChartLoad` class through its suspend `load()`, which takes the view model. `requestParams` on the state is a `MutableState` wrapper, so passing it where the map is expected is also wrong. The state offers `getRequestParams()` for the unwrapped map, and `getExamScoreList()` likewise returns the list model. Both carry `@JvmName` so they don't clash with the property getters.

I'll point every call site at the real API and keep the behaviour as it is. The chart load still runs in `viewModelScope`, and the list fetch still starts without waiting for it. The view model's own user-flow collector makes the same `ExamScoreTopChartLoad(this@ExamScoreVM).load()` call, so both paths stay consistent. The header now gets `errorMessage.value`, which becomes an `ExamScoreHeaderModel?`. The header composable's parameter name and type still need a look to confirm they match. The filter composables need the same switch to the getter calls. A test should check that retry and refresh pass the current request map, and that `isFirstLoad` is cleared after the chart load finishes.